In the friend detail screen, the method that fetches a user's profile from the server and refreshes the screen is called getUserById2. The name only echoes the service call it wraps. It does not say what the method does. Its callback parameter, mFriendEntivityg, also has a stray trailing letter that makes the code harder to read. I want both names to describe their purpose, so the next person reading the friend/non-friend profile sync logic can follow it without guessing. Behaviour must stay exactly the same.

The method today takes a destid. It shows a progress indicator when the person is already a friend, then calls mPgService.getUserById with the current user's id and destid. In onNext it splits into two paths. For a friend, it compares the returned head URL and name with the locally stored imFriendEntivityK. When either differs, it saves the new value, updates the newest MessageEntivity row (index 0 of the "time desc" query), and in one branch also updates ImMessage rows and GroupFriendEntivity rows, posting EventBus notifications. For a non-friend, it only assigns the response to imFriendEntivityK and refreshes the views.

The name getUserById2 tells the reader none of that. It looks like a second copy of a service call, and the "2" hints that an older variant exists. The method actually re-fetches a profile and either syncs it or displays it, so refreshProfile fits better. The callback parameter mFriendEntivityg has an unexplained trailing "g". Dropping it gives mFriendEntivity, which matches the type and reads like every other field name nearby.

I am only renaming. It would be tempting to split the method into a "sync friend" part and a "display stranger" part, since the isMyFriend branch already divides it cleanly. But that would touch the delicate ordering the comments describe: isMyFriend is set next to the call, and the handler reads it when it runs. I don't want to risk behaviour here, and a rename keeps the change easy to review.

The method is private, so its only callers should be in this class. That is the two calls in the onCreate-style setup, one in each branch of the imFriendEntivityK null check, and both change to refreshProfile. I still need to search the class, and any reflective or string-based references, to be sure nothing else calls getUserById2. The parameter rename is local to the anonymous AbsAPICallback, but it appears in many places: the head URL and name comparisons, the setters on imFriendEntivityK, the MessageEntivity updates, the ImMessage loop, the EventBus post string, the GroupFriendEntivity loop, and the non-friend assignment. I have to catch every one, or the code will not compile. The compiler will flag any I miss, which is a useful check.

One thing to watch: the new parameter name mFriendEntivity must not shadow a field of the same name in the activity. If such a field exists, the non-friend branch would still read the parameter, not the field. I need to check the class fields before settling on the name. The surrounding code uses imFriendEntivityK, so a clash seems unlikely, but it still needs a look.

For tests, nothing about behaviour should change. A check would load the detail screen once for a stored friend whose server head URL or name differs, and once for a non-friend. It should confirm that the friend path still updates the stored friend and only the newest message row. It should also confirm that the non-friend path still only fills imFriendEntivityK in memory and never saves it.